Two provider fields in ProfilePinCodeViewModelFactory have misleading names. The field holding an AppConfigSource provider is called `analytics`, and the one holding an EventListener provider is called `navigator`. Readers expect those names to mean different dependencies. The fields should be named after the types they supply, as the other factories are being cleaned up to do, so wiring can be checked at a glance.

The factory holds six providers. The constructor takes the fifth (Provider<AppConfigSource>) and the sixth (Provider<EventListener>) and stores them in fields named `analytics` and `navigator`. get() then passes them, in that order, as the last two arguments of the ProfilePinCodeViewModel constructor. The behaviour is correct. The comment in get() notes that all six types differ, so a swap wouldn't compile. The problem is readability. Someone reading `analytics.get()` would think an analytics object goes into the view model, when it is really the config source.

I'm renaming only these two fields, to `appConfigSource` and `eventListener`, and updating the assignments in the constructor and the reads in get(). I'm leaving `profileUseCase` and `profileRepository` alone for now, even though their types are OnboardingStepPresenter and TvApi. That keeps the change close to the EventListener-only renames in ProfileEditViewModelFactory and ReminderControllerFactory, though ChannelListPresenterFactory renames all six of its fields, the TvApi one included. The fields are public, so any outside code that reads `analytics` or `navigator` on this factory needs a look. The constructor signature and argument order stay the same, so a test only needs to check that get() still builds the view model from the same six provider values.